When a full-screen ad request is handed on to a network, and that network's config has no full-screen placement ids, the call should not fail uncleanly. Instead the listener should get that network's usual "no ad" error (10000), so callers reliably receive exactly one error callback.

Today AdUtils.pickId picks a random index with RANDOM.nextInt(ids.size()). For an empty list, nextInt(0) throws IllegalArgumentException. A full-screen request that reaches a network with no full placement, such as one-way in the "eng-oneway-no-full" config, probably crashes at that point and never reaches the listener. I will make pickId return null when the list is empty and update its doc comment to say so. That keeps the random spread for the normal case. Checking emptiness at each caller instead would scatter the same guard across every network.

Returning null only moves the problem, though. Each caller of pickId still needs a look. The one-way full path in particular has to treat null as "no ad" and report its no-ad error rather than passing null into the network SDK. The test inits "eng-oneway-no-full", calls AdSdk.full, waits for events, and asserts the list is exactly "error:10000". That pins down both the error code and that only one callback has fired by the time the wait ends.